QupayConfirmTest borrows its click and snackbar-reading helpers from QuPayTest. QuPayTest is itself a test class, and now other tests reach into it for general UI helpers. I want these shared helpers to live in a common test-support place, with every test using that one copy. That way, cleaning up QuPayTest won't break unrelated tests.

Today QuPayTest defines the static helpers click (performClick, then idling the main looper) and snackbarText (reading the snackbar_text view from the decor view). QupayConfirmTest statically imports both from it. The tests are also being tidied more broadly. API calls move from Prefs lookups to TestSupport.api(), sesi(), deviceId() and user(). BookingSetup drops its own duplicates of those. QuPayTest loses its helpers. Once that happens, this file's imports would no longer compile.

I'm pointing this test at the shared AccountsTesting helpers instead. The snackbar reader there is named snackbar rather than snackbarText, so the waitFor condition for "Pilih metode pembayaran" switches to that name. It keeps exactly the same meaning: the text stays, and the check that the activity isn't finishing stays. I'm not changing any behaviour here. The test should still show that pressing btnConfirm without choosing a bank only displays that snackbar.